The terms fragment for the lucky wheel wraps each view binding field in a redundant cast to `ImageFilterView` or `MaterialButton` before setting a rotation or a click listener. The same clutter appears in other fragments, such as the wallet document chooser. Clean these up so the binding fields are used directly. Behavior must stay the same, and the code should be easier to read and less fragile when layout view types change.

Right now `onViewCreated`-style setup in `LuckyWheelTermsFragment` reads the binding through `this.binding`, null-checks it, and then casts `leftAlign` and `rightAlign` to `ImageFilterView` and `actionButton` to `MaterialButton`. It does this for the RTL rotation under `AppState.isOneWayTrip()` and for the three `WheelDialogClickListener` registrations with indices 0, 1 and 2. The binding fields are probably already declared with those types, so the casts do nothing. Worse, they would turn a mismatch into a runtime ClassCastException instead of a compile error if a layout's view type changed.

I'll drop the casts and call `setRotation` and `setOnClickListener` straight on the fields. I'll keep the `checkNotNull` sequence and the listener indices exactly as they are, so nothing changes at runtime. I'm not adding a local helper or restructuring the binding access, because that would widen the change beyond cleanup. I'll apply the same treatment to `ChooseWalletDocumentFragment`'s `closeButton`, `manageWalletButton` and `confirmButton`, and check other fragments for the same pattern. A test only needs to confirm that each button still dispatches its listener index and that the left arrow still rotates 180 degrees when the flag is set.